The Google Play services availability check in HomeLazyFactory calls through unclear short names, G5.e_2.d.c with G5.f_2.a. This makes it hard to tell what case 1 tests. It should read as the standard Play services availability call, with unchanged behaviour, so it matches the Huawei check beside it.

In case 1, HomeLazyFactory calls G5.e_2.d.c(fragment.requireContext(), G5.f_2.a) and compares the result to 0. Case 2 already calls HuaweiApiAvailability by its real API. The HuaweiMessagingService check is moving out of ServiceFactory into its own class, and that class uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. So I take the unclear call to be that same check and write it out the same way. That keeps both places consistent and readable.

Behaviour has to stay the same. The context still comes from requireContext(), so the existing comment still holds: it throws when the fragment is not attached. The result is still true only for exactly 0. I should check whether other callers still depend on the G5 names before anyone drops them. A test should pin down that case 1 returns true only when availability reports success and false for any other code.